Data collectors are looked up by device id alone, so every caller must filter out collectors of other accounts that share the same device id. This check is duplicated in several places and is easy to forget. Scoping collector lookups by account and device should be a single, reliable operation.

In MobileDeviceConfigurationManager the configuration-update loop fetches all collectors for the device id. It then skips any whose key's account id differs from the device context's account, because the same device id under another account is a different device. MobileDeviceContextManager and MobileDeviceLogCollectionHandler carry the same comparison. The log handler needs it to count collectors for the request pool. I want the account scoping to live in DataCollectorManager, as an overload that takes the account id and the device id, so callers cannot forget it.

The simplest implementation in MobileDataCollectorManager reuses the existing lookup and drops entries with a different account. That relies on the existing lookup returning a fresh list that is safe to modify, which still needs a check. Here the loop body stays the same, including the per-collector try/catch and the null-configuration behavior. A test should cover two accounts sharing a device id and assert that only the matching account's collectors get updated. For the log handler, it should assert the count it passes to the pool.